The view binding classes are inconsistent. Some look up child views through a generic helper with explicit casts, and others use differently named finder classes. The binding for the debug item should read the same way as the rest and drop casts it doesn't need.

In DebugItemBinding's bind, each required view (bundleText, eventText, shortTime, type) is fetched with ViewBindings.findChildViewById and then cast to MaterialTextView. This happens inside the labelled missingId block, which breaks out on the first null. The other bindings are being moved onto the same ViewBindings.findChildViewById call and written without casts, so the casts here are just noise. I'm assuming the helper's generic return type lets the compiler infer MaterialTextView from the assignment. That should be confirmed against the library version in use before relying on it.

Control flow stays the same. The ids are still checked in the same order, so when several views are missing, the first one still sets id for the error message. If a view turns out to have the wrong type, an unchecked generic cast would fail at the assignment, much as the explicit cast does now. That is probably worth a quick look. A test should pin down that bind succeeds on a complete layout and reports the first missing id when one is absent.